When adding an area, the city code of the chosen province or area is not captured. The add-area request therefore cannot send the right code for the selection. Choosing an area should record its city code so the request carries it.

When the tv_city view is tapped, the code clears cityStringList. It then walks areaList looking for the entry whose getShort_name() equals the current tvArea text, and fills the list with that entry's sub-list for the city dialog. If nothing matches, the dialog gets an empty list. The matched entry's getCity_code() is never read. The field cityCode, which the request probably reads later, stays unset or keeps a stale value. The cleanest place to capture it is that same match, since it is the one spot that already pairs the displayed short name with its entry. I'll assign cityCode there and leave the list-building as it is.

One edge case: on a miss the code leaves cityCode as it was, so it may still need a look whether to reset it. Whoever uses cityCode in the submit path should also be checked. I'll update the comment to say the code is kept. A test should select an area, open the city dialog, and confirm cityCode equals that entry's city code. It should also confirm the code changes when the area changes.